Our view binding classes, such as the shimmer list binding, implement an interface from package b5 with the unclear name a_2. They look up each child view through an equally unclear helper, b_2.a. That ties them to an opaque local copy of what is plainly the standard AndroidX view binding contract. It makes them harder to read and keeps them apart from code and tooling that expect the library type. I want these bindings to use the AndroidX view binding library directly. Their behaviour must not change: the same lookup order, the same null handling and error reporting, and the same root type.

Today ShimmerListBinding implements b5.a_2. Its static bind method resolves fifteen child views, starting with the flexbox tags layout, the shimmer frame layout and a divider, then twelve text labels. Each lookup goes through b_2.a(rootView, id). The checks nest one inside the next. Before each call the current resource id is stored in the local id, so that when something is missing, the failure can name the exact view. The comment gives the example of the seventh label, reported as shimmerSeventhLabel. The root is cast only after every lookup has succeeded. So a root of the wrong type raises ClassCastException only once all fifteen children have been found.

The need is readability and interoperability, not a functional fault. The names a_2 and b_2 say nothing, and they form a parallel copy of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Depending on that copy means any code or tool expecting a real ViewBinding can't accept these classes. Readers also have to open b5 to learn what a binding is.

I'll swap the two imports and change the implements clause to ViewBinding. Then I'll replace each b_2.a call with ViewBindings.findChildViewById, one for one. I'm deliberately keeping the deep nesting, the reassignment of id and the late root cast. The error reporting and the ordering between NullPointerException and ClassCastException depend on that structure, and the comments in these classes describe it. Rewriting bind as a flatter sequence or a loop is tempting, but it is a separate change and could shift which failure surfaces first. Making the two b5 types thin aliases of the library ones would keep the opaque names and fix nothing for readers.

There are things to confirm before I trust the swap. First, b_2.a needs to search the same way findChildViewById does. The library helper walks the root's children and does not return the root itself. If b_2.a probably just called findViewById on the root, a binding whose id sits on the root could behave differently. Second, the interface method name needs a look. ViewBinding declares getRoot(), so if a_2 declared its accessor under another name, the override in each binding has to be renamed to match. Third, the viewbinding artifact needs to be on the module's dependencies.

The same edit applies to DetailPanelBinding, SummaryPanelBinding and TimetableDialogBinding. Each keeps its own ordering quirk. SummaryPanelBinding casts the root after its two button lookups, and DetailPanelBinding casts it before any lookup. I'll leave those orders exactly as they are. I also need to find callers that declare variables, parameters or generics as a_2 and move them to ViewBinding. Once nothing references the b5 types, I'll decide whether to delete them.

Tests should pin the behaviour that must not move. Binding a complete layout should populate every field and return the root from getRoot. Removing a single child, for example the seventh label, should produce a NullPointerException whose message names that id. That shows the id bookkeeping survived. Passing a root of the wrong type with all children present should raise ClassCastException. A test should also check that a binding instance is assignable to ViewBinding.